The shop's good-detail lookup still calls its identifier `gameId`, apparently left over from the game detail code. That makes the shop model and the shop detail contract misleading to read. The parameter should be named for what it is, a good's id, and behaviour should not change.

In ShopModel, `getGoodDetail` takes a nullable String named `gameId` and passes it straight to `HttpManager.getGoodDetail`. Its doc comment also says "gameId". Over in the shop detail contract, the presenter's `getHomeData` takes a `gameId` too, and its doc comment calls that out as a point of resemblance to GameDetailContract. The name probably came along when the game detail flow was copied. On a shop screen it suggests the wrong kind of id. I'll rename it to `goodId` in both places and update both comments. The contract comment should keep saying the parameter is nullable, as in GameDetailContract, but stop pointing at the name.

I'm leaving the type as `String?`. A null is still forwarded without any check, and tightening that is a separate question. Kotlin callers that use named arguments will break with the new name, so I need to look at the presenter implementation and any call sites that write `gameId =`. `HttpManager.getGoodDetail` may use the old name as well and is worth checking. No runtime behaviour changes. An existing test of the detail request, if there is one, should still pass, including the case where a null id is passed through.